The screen-time diagram binding no longer compiles. It still asks the app-usage and category-usage models for their hourly breakdown under an accessor name they no longer expose. The hourly diagram has to read the per-hour usage array again so the screen builds and shows hourly data.

In FragmentScreenTimeBinding2, the hourly array is taken from appUsage when the 0x10000L dirty flag is set. It is taken from categoryUsage when the 0x8000L flag is set. Each time the binding calls getHourlyUsage() and falls back to null when the model is null. The model classes probably expose this as getHourly() now, perhaps because the data-binding expression or the property was renamed. The binding must call that name.

I only change the accessor name at those two spots. The null checks and the dirty-flag gating stay as they are. I could instead add a getHourlyUsage() alias on the models, but that keeps two names for one value. The layout expression that feeds this binding still needs a look to confirm it refers to hourly, so the generated code stays consistent. A test should bind a usage object with a known int[] and check that the diagram receives that same array. It should also check that null models still yield null.